The user service now exposes its login-event and user-state streams as Kotlin properties rather than Java-style getter methods. Across the codebase, including the jackpot manager, call sites still invoke the old getter functions and need updating. Otherwise the code stops compiling against the converted interfaces.

In JackpotManagerImpl, init subscribes to userService.getLoginEventObservable() and calls updateProvider whenever a provider is registered for the event's login state. The jackpot subscription combines jackpotProvider's jackpotObservable with userService.getUserStateObservable(), keeping only the jackpot list. The user service interface is being migrated to Kotlin properties, so these getter calls must become loginEventObservable and userStateObservable. Kotlin does not synthesize getX() calls for a Kotlin-declared property, so the old form no longer resolves.

This is a pure rename at the call site. The filtering on providers.keys, the BiFunction that drops the user state, and the error logging all stay the same. The same migration runs through other consumers, such as GamesInterface, DepositAcknowledgmentHelper and DropDownPresenter, and every remaining call site still needs a look. A build that compiles is the main check. A test could confirm that a login event for a registered state still switches providers.